The dialogs do not compile or bind correctly right now. The terms dialog's view fields carry @BindView with no resource ids, and its confirm handler posts the stored event through a call the EventBus API does not offer. Accepting the terms should post that event reliably.

In TermsDialog, termsLabel, termsCheckbox and dataProcessingCheckbox share bare @BindView annotations, two of them on a single declaration. No view id is given for any of them. The confirm handler calls EventBus.getDefault().n(...), a method whose meaning is unclear and which is not part of the EventBus API. The likely result is that ButterKnife cannot bind these fields and the terms event never reaches subscribers.

I'll give each field its own @BindView with its id: hub_terms_label, hub_terms_confirmation and hub_data_processing_confirmation. I'll also replace the call with post(...). Splitting the shared CheckBox declaration is needed because one annotation with one id cannot cover two fields. The generated TermsDialog_ViewBinding has to use the same ids through findRequiredViewAsType. The same cleanup applies across the other dialogs and in CustomDialog's ButterKnife.bind and register/unregister calls. Behaviour is unchanged: dismiss first, then post only if getArguments() is non-null. A test should check that confirming posts the parcelled event and that all three views bind.